The task that saves a custom theme types its data-access object as a repository class, although what it works with is the Room access object for custom themes. The type should say what the object is, so saving custom themes reads correctly and stays consistent with the storage layer.

In invokeSuspend, SaveCustomThemeTask declares a local artDao typed as ThemeRepository, imported from the storage package. It gets it through the activity's roomAppSingleton and then works with CustomThemeEntity. The variable name and its use point to a Room DAO for custom themes, so calling its type a repository is misleading. It probably comes from the storage type being named that way rather than from any real repository layer. I'm retyping the local as CustomThemeDao and importing that in place of ThemeRepository. The logic stays the same. I'm not adding a wrapper or alias, since that would keep two names for the same thing.

The storage class itself has to be renamed too, and so does the accessor on RoomAppSingleton if it returns that type. Every other caller, such as HomeActivity or other tasks, still needs checking for leftover references. No test is needed beyond the build compiling and a custom theme still being saved and read back the same as before.